When connecting to a Cast receiver fails because the TCP connect times out, the host is unreachable, or the TLS handshake fails, the socket that was just created is never closed and leaks. Each failed attempt should release it while still reporting the original error to the caller.

Right now the connect routine creates an SSLSocket from the context's factory, calls connect with CONNECT_TIMEOUT_MS, and then calls startHandshake. Only after both succeed does it assign the socket to the socket field, wrap its output stream, and start the reader thread. If connect or startHandshake throws, the exception propagates and the local socket `s` is dropped without being closed. Nothing else holds a reference to it, so any later cleanup that works through the field never sees it. Repeated retries against an unreachable device could therefore pile up open descriptors.

The smallest fix is to wrap just the connect and handshake calls. On any exception I close `s` inside runCatching, so a failure in close cannot mask the original error, and then rethrow the original exception unchanged so callers still get the same error types. I'm not putting the field assignment or the thread start inside that block, since partial state there is a separate concern. A test should make the connect fail, for example by pointing at a closed port, and check that the original exception still surfaces.